Several doc comments in BitmapUtils read badly. One cites "the first commit", which means nothing to a reader of the code. The alias method's comment uses an awkward "X under the name Y calls" phrasing. Rewrite both so they state plainly what the methods do and who calls them.

In BitmapUtils, loadEntries always returns a new empty ArrayList. Its comment explains this by saying "the first commit defines no page". That refers to project history instead of describing the code. getDatabase just forwards to loadEntries. Its comment says "loadEntries under the name the changelog preference's click (ClickListener kind 1) calls", which is hard to parse. Behaviour is fine; only the wording is the problem. I'll say "No page is defined, so there are none to list". I'll recast the alias comment as "Same as loadEntries; the changelog preference's click (ClickListener kind 1) calls this one."

The same "under the name" style probably appears in other alias comments across the project, such as IntPair, DeferredCall, Analytics and ActionDialog. I want them all rewritten the same way so the phrasing is consistent. I won't rename or merge the aliases, because callers still depend on those names. The code is untouched, so no tests are needed beyond making sure it still compiles.